The cumulative flow day report job silently skips days. When generating one day's report fails, the error is logged, but the execution record still moves forward to that day. The next run then starts after it, and the failed day is never computed again. A failure should instead leave the record where it was and stop the run there, so the next scheduled run starts with the failed day. Reports should not have permanent gaps because of a transient error. The instrument data report job is getting the same behaviour, and the two jobs should match.

Today `initTime` walks day by day from the last recorded day up to and including yesterday. For each day it calls `createCumulativeFlowReport` with that day's 00:00 and the next day's 00:00. That method wraps generation in a try/catch. In the catch it logs and calls `saveLog(false, ...)`, then falls through to the block that sets `lastStartTime` and `lastEndTime` on the execution record. So success and failure look the same to the caller, the record advances past a bad day, and nothing ever goes back to it. Because the exception is swallowed, the `@Transactional(rollbackFor = Exception.class)` on `initTime` does not help either.

The fix has two parts. First, return from the catch so the record is only advanced when the day succeeds. Second, make the loop stop at the first failed day. If it kept going, a later successful day would move the record past the failed one and the gap would come back. I would rather not change the method's signature to return a flag, so the loop detects success from the record itself. A successful day sets `lastEndTime` to the end date, which here is `next.plusDays(1)`, so I break when the two differ. This differs from the instrument job, which passes an end time on the same day and compares against `next`. Getting that offset wrong would stop the loop after every day. The loop now dereferences `executionRecord` directly, so I need to confirm that it is always non-null on that branch. I also need to check that the no-record path does not persist a starting point when yesterday fails. One trade-off remains: a day that keeps failing holds back every later day until it is fixed.

Tests should cover four cases. A failure in the middle of a range leaves the record on the previous day. It also prevents the later days from being generated. A following run retries the failed day. A range with no failures still advances the record to yesterday.